The confirm-account click listener for the existing-accounts bottom sheet still posts login events through an opaque `loginEvent.i(...)` call. This should be the readable property-based API the other listeners are moving to. Clearer code makes the login flow easier to follow and maintain, and the events and the order they fire in must stay the same.

Right now `ConfirmAccountClickListener` emits one login event per click through `dialog.loginViewModel.loginEvent.i(...)`. When no account is selected, it sends `NewMobileAccount` if `isMobileFlow` is set and `NewGoogleAccount` otherwise. When an account is selected, it sends `AccountChosen` built from the account's `countryCode` and `cellPhone`, then calls `selectCommunity`. The `i` name is unclear. `AccountSelectedCallback`, `DismissClickListener` and `UseAnotherAccountSpan` are switching to assigning `loginEvent.value`, so this listener should do the same and keep the codebase consistent.

I'll assign `.value` directly rather than add a named helper that wraps `i`. That matches the sibling files and the LiveData-style API `loginEvent` probably exposes. The branch logic stays as it is, and so does the order: the event is set before `selectCommunity`. `.value` probably has to be set on the main thread, which is fine because this is a click handler. A test should check that each of the three branches sets the expected event on `loginEvent`, and that `selectCommunity` runs only when an account is chosen.